Code that holds a `PlatformInfo` cannot read anything from it: the interface declares no members. The Android implementation's property overrides therefore have nothing to override. Callers need the device manufacturer, model, SDK version, app version, the debuggable flag and the initialized flag through the interface, with the current values and behaviour kept.

Right now `AndroidPlatformInfo` declares `manufacturer`, `model`, `sdkVersion`, `appVersion`, `debuggable` and `initialized` as `override val`. The Java interface `PlatformInfo` is empty, so those overrides refer to nothing and the values cannot be reached through the interface type. I will give the interface six getter methods: `getManufacturer`, `getModel`, `getSdkVersion` and `getAppVersion` returning `String`, and `getDebuggable` and `getInitialized` returning `boolean`. A Kotlin property cannot override a Java getter method, so the class has to implement them as `override fun`.

I don't want each getter to do its own work, because `getAppVersion` would then repeat the package-manager lookup on every call. So the values stay in private vals that are computed once at construction, and each getter returns its stored value. The existing comment still holds: the lookup runs once, and a null `versionName` still becomes the text "null" through `toString()`. Debuggable is still the `FLAG_DEBUGGABLE` bit test, and initialized is always true. A test should check that each getter matches the matching `Build` field or application flag, that a null `versionName` gives "null", and that the package lookup happens once no matter how many getter calls follow. Any other implementers or fakes of `PlatformInfo` probably need the same methods, which still needs a look.